ParcelFlag still extends the local ParcelableBase and hashes through HashCodes, while its sibling parcelables are moving to the Play Services AbstractSafeParcelable base and a shared HashUtils helper. It should follow the same convention, so the package has one consistent parcelable base and one hashing helper.

ParcelFlag wraps a single boolean, writes it to a Parcel as field 1, and compares by value. Today it extends ParcelableBase, and hashCode delegates to HashCodes.hash(flag). The other parcelable wrappers in the package, such as ParcelRecord, ParcelableInt, ParcelableFlag2 and ClientConfig, are being rebased onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Their hashing is being routed through HashUtils. Leaving ParcelFlag on the old base would keep two parallel hierarchies alive.

So I import AbstractSafeParcelable, change the superclass, and switch hashCode to HashUtils.hash(this.flag). The CREATOR and the field stay as they are. I still need to check that HashUtils.hash takes a boolean and gives the same result as the old helper, so that equal flags still hash equally. I also need to confirm that nothing calls methods only ParcelableBase provided. A test should pin down two things: a ParcelFlag round-trips through a Parcel with its flag intact, and two instances with the same flag are equal and share a hash code.